The toggle button's image fields are misnamed. The icon drawn in both pressed and unpressed states is called the "pressed" image, and the overlay is called the "base" image. The button panel's slider list is named "labels" and untyped, so every caller casts. Clear, typed names would stop people wiring the wrong bitmap, with no change in behaviour.

In ToggleButton.draw, when showOverlay is set, baseImage is drawn through overlaySrc into overlayDst, or into pressedOverlayDst when pressed. pressedImage is always drawn through baseSrc into baseDst or pressedBaseDst. So pressedImage is really the base icon, and baseImage is really the overlay. ButtonPanel.addButton sets pressedImage to the icon and sizes baseSrc from it, which shows the confusion. I could add a real pressed-only bitmap, but nothing needs one. Renaming to baseImage and overlayImage matches how draw uses the fields and keeps rendering the same. Whatever code assigns the current overlay field still needs a look so it moves to overlayImage.

In ButtonPanel I'm typing both lists. I'm renaming labels to sliders, since it holds FloatSlider objects, and giving addButton meaningful parameter names. CollationGameView and WidgetsTest read the list by index and drop their casts. Index order must still follow the order of addButton calls, because the exposure, hue, saturation and brightness sliders are picked by position. The existing test should still pin that selecting the second button hides slider 0 and shows slider 1.